String literals written by the PDF serializer come out malformed when the text contains parentheses or backslashes. The literal-writing path wraps the encoded UTF-16BE bytes, preamble included, in parentheses without escaping anything. So an unbalanced parenthesis or a stray backslash in the text, or in the encoded bytes, corrupts the token and the readers that parse the output. The backward-walking escape routine also skips a parenthesis at the first position of the buffer. Every parenthesis and backslash in a literal should be escaped.

Two paths produce literal strings. The backward walk starts from `byteWriter.getLength() - 1` and loops while `pos > 0`, so index 0 is never examined. Its guard `pos - 1 > 0` then demands that the previous byte sit at index 1 or later, so a parenthesis at index 1 is skipped too. The comment even records this as "leaves parentheses at index 0 and 1 unescaped". That is an off-by-one. The loop should run while `pos >= 0`, and escaping should happen when `pos == 0` or when the previous byte is not `BACKSLASH`. Because the walk goes backwards, an insert only shifts bytes already visited, so the loop stays sound. A parenthesis already preceded by a backslash is still left alone there.

`writeStringLiteral` is worse: it escapes nothing at all. I considered reusing the backward routine here. But its rule of leaving a pre-escaped parenthesis alone is wrong for raw encoded text: a real backslash byte followed by a parenthesis would swallow the escape. So I want a plain forward pass that writes `BACKSLASH` before every `LEFT_PAREN`, `RIGHT_PAREN` and `BACKSLASH`, then wraps the result. The preamble bytes go through the same pass. I build the pass on a `ByteWriter` sized to the input, which grows as escapes are added.

Sibling serializers elsewhere have the same loop and literal method, so they need the same fix. Tests should check a literal containing "(", ")" and "\", and inputs with a parenthesis at index 0 and at index 1 of the backward routine. They should also confirm that "ab(c" still becomes "(ab\(c)".